Across the doctor-side activities, the base activity's helper and the shared Retrofit base are reached under several different names. Some screens use `getHelper()`, others `getTitleBarHelper()`. Services come from `createApi`, `getService` or `createService`, depending on the screen. The doctor-related edit screen is one of these, for both its title bar and its camera capture. Every activity should reach the helper and create API services through one consistent name each, so the screens stay in step with the shared base classes and keep building.

In this activity, `initViews` assigns `titleBar` from `getHelper()` and puts a back button on it with `setLeftButton`. The camera permission callbacks call `getHelper().takePhoto()`. The result handler calls `getHelper().getCompressedFile(requestCode, resultCode)` for request code 3023, then uploads the file through `ImageUploader.uploadAppealImage` with "authpath". `submitField` gets `PersonalCenterApi` from `RetrofitRegistry.getRetrofitBase().createApi(...)`. Other activities call the same things differently. `SelectSortActivity` and `ForgetPwdMsgActivity` use `getTitleBarHelper()`. Others use `getService` or `createService`. The problem is these scattered names, not any single screen.

I'm moving every caller to one helper accessor, `getHelper2()`, and one factory, `create(PersonalCenterApi.class)`. I'm not keeping aliases on the base classes. Aliases would leave four spellings for the same operation, and the drift would continue. The calls should behave as before. Still, I need to confirm that the object `getHelper2()` returns supports `setLeftButton`, `takePhoto` and `getCompressedFile`. This screen uses one helper for both the title bar and the photo flow. I also need to confirm that `create` returns a usable service the way `createApi` did.

Every activity that uses the old names has to change as well. That includes `EditActivity`, `IdCardActivity`, `CertifiedNotPassActivity`, the password screens and others. Some of those files have related renames I have to follow, such as the keyboard listener on `KeyboardLayout` and the refresh action constant on `LoginPwdActivity`. Checks should cover three things. The project builds. The back button appears on this screen. A camera capture returning under 3023 is compressed and uploaded, and `submitField` still posts `doctor_id` and `field`.